The `ContactsList` composable takes a callback named `onScanQrClick`, but the callback is handed down into the list body, where it is what fires when a contact row is tapped. It has nothing to do with scanning a QR code. The name misleads anyone reading or calling this code about what the callback is for, and a comment near the list-content caching repeats the wrong name. The parameter should be named for what it does, handling a click on a contact with the contact's identifier, and every mention inside the function should match. Behaviour must not change at all.

Today `ContactsList` accepts `onScanQrClick: (String) -> Unit` next to `onClearSingleContact` and `onClearAllContacts`. Inside, it feeds the callback into the changed-mask computation, where its slot uses 2048 versus 1024. It then passes it as the fifth captured value to the list-body lambda, which is `DispatchFunction` with kind 8 built under `composer.cache(invalidateListContent)`, along with the pinned and unverified partitions and the filter query state. It also captures it again in the `updateScope` restart lambda. The `(String)` signature and its placement among the list-body captures suggest it is the per-contact tap handler, probably receiving a contact id. That makes the QR name wrong.

The fix I'm choosing is a pure rename to `onContactClick` everywhere it appears in this function. That covers the parameter declaration, the `changedInstance` check in the mask, the explanatory comment about the 0x1c00 slot, the commented-out older construction of `listContent`, the `DispatchFunction` call, and the recursive call in `updateScope`. I'm not touching the bit arithmetic: parameter order and types stay the same, so the slot positions (0x1c00 for this callback, 0x70000 for `onClearAllContacts`) and the invalidation condition stay the same. Reordering or retyping the parameter would shift those masks, and that is exactly the risk I want to avoid. I'm also keeping the `DispatchFunction` argument order as it is, since its kind-8 branch reads the values by position.

Kotlin named arguments are the main edge case. Any caller that passes `onScanQrClick = ...` will stop compiling, so I still need to look for call sites elsewhere in the project and update them. Positional callers are unaffected. Inside `DispatchFunction`, the kind-8 handler may use its own local name for the fifth value. Renaming that would be nice for consistency, but it is not required for correctness, and I'd confirm it before touching it.

For tests, behaviour should be identical. A test should check that tapping a contact row invokes the renamed callback with that contact's identifier. It should also check that recomposing with a new callback instance rebuilds the list body, so the slot bits still line up. Finally, it should check that the clear-single and clear-all callbacks still fire independently.